Flow steps ignore several layout settings that the dashboard already lets authors set. A step whose text uses a custom font can appear before the font has downloaded and so render in the wrong typeface. Dialog steps on a landscape screen keep their portrait sizing rather than the layout's landscape width. Tooltips have no arrow pointing at their target element. Spotlights dim the whole screen, including the element they are meant to highlight. The layout's horizontal and vertical offsets are ignored when a step is placed next to an element. Steps should honour all of these so they look as designed.

Today warmLottie gathers only Lottie URLs through collectLottieUrls and presents the step when every fetch has called back, or after LOTTIE_WAIT_MS, whichever comes first. The presentOnce guard uses a counter set to -1 so the step cannot be presented twice. Font URLs in layout.styles.fontURL are never fetched ahead of time, so a step can show before its typeface is ready. I will extend the same wait to fonts. collectLottieUrls gains a fonts list, with duplicates skipped, because many layouts share one font. The counter starts at the combined count, and the empty check becomes left[0] == 0. Lottie fetches and font downloads both decrement one shared "loaded" runnable. Font downloads run through DimensionUtils.download on TaskExecutor, since that is disk and network work. Each one posts back to the handler so the counter is only touched on the main thread, and it posts even when the download throws. A failed font then still counts down instead of holding the step until the timeout. The timeout still bounds the total wait, and I update the comment to say so.

For dialog steps, the present rule is that full-page types, bottom sheets and steps without a layout width all get MATCH_PARENT. In landscape, every non-full-page dialog should instead take px(landscapeWidth). The dialog's first child in ll_dialog_layout needs a MATCH_PARENT width so it fills that window. Full-page steps keep filling the screen. A bottom sheet in landscape still gets bottom gravity. I still need to check that Layout parses landscapeWidth, and that a zero value is not sent from the server for dialogs shown in landscape. Otherwise the window would collapse.

For element-anchored steps, the popup box is laid out vertically. A tooltip whose position is TOP or BOTTOM, with a positive arrowWidth and arrowHeight, gets a triangle view. The triangle goes after the content when the box sits above the element and before it when below, so it always sits between the two. It is drawn as a PathShape in the layout's background colour, falling back to black, and points down when above and up when below. Once x is known, including the offset, the arrow's leftMargin is set so it lines up with the element's centre. The margin is clamped to the box's width, so the arrow never leaves the box even when the box was pushed to stay on screen.

The offsets px(offsetX) and px(offsetY) are added after the box has been kept on screen, as the updated comment says. That means a large offset can push x past the screen edge. Y is still clamped at zero when shown. I accept this, since the author chose the offset.

For spotlights, showBackdrop gains a RectF parameter. Dialogs and non-spotlight types pass null and keep the plain colour fill. A spotlight passes position.screenRect. That rect is in screen coordinates, so I convert it into decor coordinates using getLocationOnScreen and widen it by spotlightPadding. The backdrop is then an even-odd path: the full decor rect minus a rounded hole with spotlightRadius corners. The path is sized to the decor's current width and height, so the decor has to be laid out already, which it is once an element position exists. The backdrop stays clickable everywhere, including over the hole, so taps on the highlighted element are still swallowed, as they are today.

Tests should pin down several things. Presentation waits for fonts, and happens once even when a font fails or the timeout also fires. Landscape dialogs use the landscape width while full-page steps do not. A TOP tooltip has its arrow last in the box and a BOTTOM tooltip has it first, with the margin clamped. Offsets move the popup. The spotlight backdrop leaves the padded rect undrawn.